The exchange error codes, such as SIGNALISATION-DELAI, SIGNALISATION-PING, SIGNALISATION-ERREUR and the HTTP- prefix, are written as string literals in several classes. The signalling tracker, the applets, the exchange journal and the XAdES processor each spell them out on their own. A typo in one place would silently produce a code that no comparison matches. I want every producer and consumer to use one shared definition of each code, so the codes stay consistent.

Right now SuiviSignalisation builds ErreurEchange instances with literal codes. It uses "SIGNALISATION-DELAI" in both the connect_timeout listener and the fallback returned when the wait ends with no error event. It uses "SIGNALISATION-PING" for a "ping timeout" disconnect and "SIGNALISATION-ERREUR" as the last-resort code. When a status is present it builds the code as "HTTP-" plus the status. The same strings appear elsewhere. JournalEchange.classerReseau returns literals, and AbstractClientApplet rebuilds the ping/error choice itself. StandardSignatureXadesProcessor compares getCodeErreur() against "HTTP-200-INVALIDE" to decide whether it may fall back to the workstation date. Any drift between these spellings breaks that kind of check without a compiler error.

I'll put named constants on ErreurEchange, since it already owns getCodeErreur() and every site already imports it. They cover the signalling codes, the network codes, HTTP_200_INVALIDE and HTTP_200_VIDE, and the HTTP- and MODULE- prefixes. A separate enum would force changes to the constructor and to getCodeErreur(), which is more than this needs. The values must stay byte-identical to today's strings, because logs and comparisons depend on them. A test should assert each constant's exact text. It should also check that HTTP_PREFIXE plus a status still yields, for example, "HTTP-500", and that a ping timeout still maps to SIGNALISATION-PING while other reasons map to SIGNALISATION-ERREUR.